The short message setting screen's test checks only the payload sent to the server: city name, send time and relation. It never checks that the user is told the save worked. A success confirmation dialog should appear after saving, and the test should fail if that dialog stops appearing or shows the wrong title.

Right now ShortMessageSettingActivityTest saves the setting and reads back the JSON the local server received. It asserts that city_name is 北京, send_time is 08:00 and relation is 妈妈, and then it ends. The user-facing result, a ConfirmDialog telling them the save succeeded, is never checked. Someone could break the success callback and this test would still pass.

The dialog probably appears only after the network response is handled on the main looper. So I will wait with the existing await helper until ShadowDialog.getLatestDialog() is a ConfirmDialog, rather than reading it straight away. Then I assert it is showing. I read the title from R.id.textView1 and compare it to R.string.short_message_save_success_dialog_title. I use startsWith rather than equals, because the title may have more text after the fixed phrase. I put the actual title in the failure message so a mismatch is easy to read. The test needs imports for ShadowDialog and ConfirmDialog.